The skin download service only stops itself after a skin has actually been applied. If the download fails, or the success path does not apply a skin, the service keeps running. The service should stop itself once the download attempt ends, whether it succeeds or fails. Download errors should also be logged with their message.

Right now, in the download callback's success path, stopSelf() is called inside the block that runs SkinManager.getInstance().changeSkin(skinFilePath). Any success that skips that block leaves DownLoadSkinService alive. onError does even less: it logs the thread name and returns, so a failed download leaves the service running with nothing more to do. The fix is to tie the service's lifetime to the end of the download, not to the skin actually being applied.

I'll move stopSelf() out of that block so it runs at the end of the success callback, after whatever skin handling happens. I'll also call stopSelf() from onError. In the same place I'll add e.getMessage() to the log line so failures can be diagnosed. I'm putting explicit calls in both callbacks instead of relying on some other stop mechanism, because those two callbacks are where the work ends. A test should check that the service stops after a successful download that applies a skin, after one that skips the apply block, and after onError.